Several support classes are typed against GiftLinkFragment, even though they work with any fragment. The view-model factory lazy, the fragment error base class, the activity factory provider, the binding fragment base and MainActivity's current-fragment field are all tied to that one name. Some callers also use unclear one-letter accessors such as Q, Y, a0 and m instead of the standard fragment methods. The wanted outcome is that this code refers to the plain androidx Fragment type and standard accessors throughout, so it reads clearly and works for any fragment.

Right now ViewModelFactoryLazy keeps a GiftLinkFragment owner. In invoke it resolves the store owner from storeOwnerLazy only when the factory is first requested. If that store owner offers no default factory, or returns null, it falls back to the owner's getDefaultViewModelProviderFactory. Nothing in that logic depends on GiftLinkFragment. The only member it calls is getDefaultViewModelProviderFactory, which androidx Fragment already provides. So I can type the field and the constructor parameter as Fragment, import androidx.fragment.app.Fragment, and leave the fallback and the not-null check as they are.

I could keep GiftLinkFragment as an alias, as MainActivity does with its Kotlin import alias. That would hide the real type and keep the confusion going. So I'm removing the name everywhere instead. FragmentException, ActivityFactoryProvider and BaseBindingFragment's superclass get the same treatment, and MainActivity imports Fragment directly. BaseBindingFragment's Q helper only wrapped requireActivity, and I'm dropping it. That means every caller of Q, along with the other short accessors Y, a0 and m, has to move to requireContext, startActivity and getLayoutInflater. ClickActionListener2 is one of those callers. Other call sites probably exist and still need a look.

One edge case: Q returned a FragmentActivity, and callers now get a Context from requireContext. Where the code only builds an Intent or starts an activity from that context, this should be enough, but any place that relied on Q returning an activity should be checked. For tests, I want to pin down that ViewModelFactoryLazy resolves the store owner lazily at first invoke. It should return the store owner's factory when one is present, and fall back to the fragment's default factory when the store owner has none or returns null, for an arbitrary Fragment subclass.